The Office extractor still casts `summaryMethodMap` and `docSummaryMethodMap` lookups to `Method`, and the Excel builder uses a raw `Map` and redundant casts. This is leftover pre-generics style that clutters the code and hides type mistakes. The code should read cleanly, with behaviour unchanged.

In the summary and document-summary loops, each property name is looked up in `summaryMethodMap` or `docSummaryMethodMap`. The result is cast to `Method` and then invoked reflectively on the `SummaryInformation` or `DocumentSummaryInformation` object. If these maps are typed as String-to-Method, the casts do nothing. I still need to check the field declarations. If they are raw, I would type them rather than keep the casts.

The Excel builder has the same issue. `regionsMap` becomes `Map<String, EnhancedCellRangeAddress>`, which drops the cast on `get(cellRefId)`. The `FormulaEvaluator` cast on `evaluator` also goes away, and with it the now unused import. This assumes `evaluator` is already declared with a type that has `evaluate`. The runtime path stays the same, including the null handling after `invoke`. The existing extraction tests should keep passing. A compile with no new unchecked warnings is the main evidence the work is done.